On the rectification detail screen the image frame `fl_image` can hold stale or stacked images after the data is refreshed, much like recycled rows in the task list. Each time, the frame should hold exactly the one current image, not leftovers from an earlier load.

At present the detail activity keeps a field, `fl_image_view`, that points to the last ImageView it added to `fl_image`. On each refresh it removes that one view, then adds a fresh one and stores it. This only works if the field and the layout stay in step. Any other child in `fl_image` is never cleared. That includes one left by another code path, or one added before the field was set. Images can then pile up or show the wrong picture. The task list adapter has a similar problem: it reuses an ImageView cached in the frame's tag, and I'm changing it the same way.

The simpler fix is to call `fl_image.removeAllViews()` before adding the new ImageView, and to drop the tracking field entirely. That leaves no state to keep in sync. It assumes `fl_image` is meant to hold only this image, which I should confirm in the layout XML. A test should run the image set-up twice, with the single-image branch and with the multi-image branch, and check that `fl_image` ends up with exactly one child showing the latest URL.